In the next-trip screen, the constant holding the business-rules category passed to `BusinessRulesApi.getBusinessRules` is named as if it were booking rules, but its value is "customisation". The misleading name confuses anyone reading or extending the screen. The constant's name should match the category it actually requests.

`NextTripActivity` declares a private static final string `BOOKING_RULES` set to "customisation". Its only use in this class is in `getBusinessRules()`, where it is passed as the rule category to `BusinessRulesApi.getBusinessRules` together with the agency, `RESULTS` and `ORDER_RULE`. So the screen already fetches customisation rules, and the name wrongly suggests booking rules. That is misleading, especially if other screens really do query a booking category.

The fix is to rename the constant to `CUSTOMISATION_RULES` and update that one call. I am keeping the string value as it is, because changing it would change which rules the backend returns. Since the constant is private, nothing outside this class can refer to it, so no other files need to change. Behaviour stays exactly the same. A test, if any, only needs to confirm that the call still passes "customisation" as the category.